Several lookup methods in the AddressCollection class hold the result in a local variable that is used only to be returned. This padding adds noise and hides what the methods do. Each lookup should return its result directly, with no change in behaviour.

In AddressCollection, the finder method builds an EntityIdentity keyed "AddressCollectionId" and casts the result of EntityElementFinder.find to AddressCollection. It stores that result in a local variable named category, which is misleading because it is not a category, and then returns it. The items accessor does the same with the result of _addressColletionItems.get. In both cases the variable is a pure pass-through. I am returning the expressions directly. Renaming the variable would also work, but it would still add a line that does nothing. The typo in the field name _addressColletionItems is left as it is here, since renaming a field reaches further than this tidy-up.

Behaviour stays the same. A null from the finder still passes through the cast, and a result of the wrong type still throws ClassCastException. The map lookup still returns null for an unknown id, and it still returns the stored list itself, so the existing comment about aliasing still holds. The sibling entity classes have the same pattern and get the same treatment. No new test is needed, but the existing tests for these lookups, including the null case, should still pass.